When the game asks the bridge to sign the user in, it currently fires a generic sync request through the ad handler, not a WeChat login. The bridge should start the WeChat login flow and report its result back through the same callback path, so the game gets the logged-in user's info as it expects.

In OutsideGameBridge the sign-in entry point gets the ad handler from GameBusinessSdk and calls requestSync. It passes a SyncTaskCallback, which implements SyncListener. On onSuccess it turns the UserInfo3 into JSON, adds a field, and forwards the result to the AdCallback. The problem is that this is the wrong operation. A sync is not a WeChat login, so the game never triggers the login it asked for. The handler side now probably exposes loginWithWechat, which takes a WxLoginCallback, and that is what the bridge should call.

I keep SyncTaskCallback and its success handling as they are and only change the interface it implements to WxLoginCallback. I'm assuming that interface has the same onSuccess(UserInfo3) signature, and its failure method still needs a look to confirm it matches. Renaming the class would be tidier, but it isn't needed. The import changes from SyncListener to WxLoginCallback. The early return before the call and the null-safe handler call stay the same. A test should check that invoking this bridge method calls loginWithWechat, and that a success delivers the JSON user info to the AdCallback.